The LZW filter writes its decode-parameters dictionary (/Predictor, /Colors, /Columns, /BitsPerComponent) through a formatting helper that is not the one the rest of the code now shares. The numbers should come out as plain digits, never grouped or localized, so the emitted PDF stays valid.

Right now LzwFilter builds the dictionary by calling TextFormat.appendFormat with a "{0} {1}" pattern for each entry. /Predictor is always written, and the other three entries are written only when hasColors, hasColumns or hasBitsPerComponent is set. The shared StringUtils helper documents its rule plainly: each "{n}" becomes String.valueOf(args[n]), and numbers are not grouped. That is what PDF syntax needs. I will point the four calls at StringUtils.appendFormat. I could drop the helper and append the name and value directly, but keeping the same pattern matches the other callers and keeps this edit small.

The entries are appended back to back with no separator, so the output reads like "/Predictor 12/Colors 3". That is still valid PDF because each name begins with a slash. Whether anything else still uses TextFormat needs a look. A test should use a large /Columns value, say 1000, and check that only bare digits appear. It should also check that entries whose flag is cleared are left out and that the string ends with ">>".